The base dialog fragment has confusing dead code. Its constructor takes an opaquely named int and branches to store what is always the same value. Its click handler has an empty switch and a pointless Button check. I want this cleaned up so subclasses can read and extend it easily, with no change in behaviour.

Right now the `BaseDialogFragment(int i)` constructor checks whether `i` is nonzero. Either way it stores the same number in `layoutId`, since the else branch assigns 0 exactly when `i` is 0. I can replace the branch with a plain assignment and rename the parameter to `layoutId` so callers see what it means. The existing comment about a zero layout id not being inflatable still applies, so I keep it. The no-arg constructor still delegates with 0. `onClick` has an empty `switch` on `view.getId()` and then returns early for non-Button views, but nothing follows either path. The method does nothing.

I am leaving `onClick` as an empty method rather than deleting it. The class implements `View.OnClickListener`, and subclasses probably override it. Once the Button check goes, the `android.widget.Button` import is unused and should be dropped. A test should confirm that constructing with 0 and with a real layout id stores that id, and that calling `onClick` on the base class has no effect.